Kind 15 of ActionAlignmentLayout, a no-op on an EditableTextValue, still sits with the pending kinds even though it needs no copied foundation or ui-text code and no hidden helper. Move it and its shared instance, editableTextValueNoOp, next to the other finished no-ops such as floatValueNoOp. Callers must still find it under that name, and the pending file and its docs should list only kinds that still wait.

Right now ActionAlignmentLayoutPendingKinds handles kind 15 by casting its argument to EditableTextValue and returning Unit. Its companion holds editableTextValueNoOp as ActionAlignmentLayout(1, 15), and the header comment says "a no-op on an EditableTextValue (no file holds it)". That kind has no real dependency. It only needs the cast, which ActionAlignmentLayout can do just as it already does for kind 6, casting to Number and returning Unit. So I move the branch and the shared instance into ActionAlignmentLayout, next to floatValueNoOp. I keep the cast, because an argument of the wrong type should still fail the same way it does now. I drop the entry from this file's doc comment. In ActionAlignmentLayout's own header the pending range becomes "7 to 14, 16, 18 and 20".

The instance keeps its name, editableTextValueNoOp. Its owning class changes, though, so every reference that reaches it through the pending file's companion has to be pointed at ActionAlignmentLayout's companion, and I still need to find those references. One case needs care: if kind 15 reaches ActionAlignmentLayout's last branch, something else runs. The new branch has to come before that catch-all. A test should check that ActionAlignmentLayout.editableTextValueNoOp returns Unit for an EditableTextValue and throws ClassCastException for any other type.